The user playlists test only covers creating a playlist, adding songs through the picker, editing the playlist's entries and deleting it. Three actions in the playlists tab's contextual bar have no coverage: renaming a playlist, putting a shortcut to it on the home screen, and playing it. A regression in any of them would go unnoticed. The test should go through all three on a real playlist and check what the user would see: the new name in the list, a shortcut request carrying that name, and the playlist loaded as the current one in the player. After that it should still delete the playlist.

Right now the UserPlaylistsTest scenario creates a playlist called Mix, switches to the all-songs tab, selects Alpha and Gamma, and adds them to Mix through the picker. It then removes Alpha in the playlist editor, goes back to tab 5, long-clicks Mix, runs deleteAction, and confirms that PlaylistDao no longer returns a USER playlist named Mix. That leaves renamePlaylistAction, createShortcutPlaylistAction and playPlaylistAction untested, and each is a separate path in the fragment's contextual bar.

I want to extend the closing part of the same scenario rather than write a new test method. The playlist with its remaining entry already exists at that point, so reusing it avoids a second setup through the picker. The order will be: rename Mix to Party, make a shortcut, play it, then delete it. Each step needs a fresh long-click on the row, because I expect the action mode to close after an action runs. After the rename, every later lookup has to use "Party". That includes the final wait and the PlaylistDao.getPlaylistByType check, which should prove that the renamed record is the one deleted.

For the rename I'll follow the dialog pattern the new BookmarksTest uses. I take ShadowAlertDialog.getLatestAlertDialog(), set the text of its EditText view through shadowOf, press BUTTON_POSITIVE, and wait for "Party" to show in the browser. For the shortcut I'll look in the application shadow's broadcast intents for one whose action is com.android.launcher.action.INSTALL_SHORTCUT and assert that its EXTRA_SHORTCUT_NAME is "Party". Checking the name, not just that some broadcast went out, also confirms the rename carried through. If the app uses ShortcutManager on newer API levels instead of that broadcast, the test will fail in the findFirst().get() call. I need to check that the code path under the Robolectric SDK really sends the legacy broadcast.

Playing needs a working player service, which this test has never had. I'll add a PlayerServiceRule @Rule, as the new bookmark, song-action and tag-editor tests do, and import org.junit.Rule. After playPlaylistAction I'll wait until PlayerServiceClient.getCurrentPlaylist() is non-null and its getName() is "Party". The null check matters because the service loads the playlist asynchronously. The class javadoc should also list renaming, the shortcut and playing.

There's also a timing problem I want to fix. In two places the fragment is fetched with findFragmentByTag before the waitFor that the tab's content has appeared. After switchToTab the fragment may not be attached yet, so the lookup can return null or a stale instance. I'll move each lookup after its waitFor: the SongListFragment lookup after waiting for "Gamma", and the UserPlaylistsFragment lookup after waiting for "Mix".

The test should pin down four things. The list shows "Party" after the rename. The install-shortcut broadcast carries "Party" as its name. The player's current playlist is named "Party" after the play action. Deleting removes "Party" both from the screen and from PlaylistDao. The intent-filtering and lambda code will need Intent, RuntimeEnvironment, EditText and the dialog classes in scope. Some of those imports may already be there for the create-playlist dialog, so I'll check before adding any.